Keyboard, joystick and shuttle events are routed with bare numbers: 10000 and 10001 say which screen a control came from, and 10002 to 10006 tag event kinds such as rocker direction, rocker rotate, shuttle outer ring, shuttle inside and fragment refresh. The same literals appear in the video display fragment and the platform activity, so they are easy to mistype and hard to read. I want each value to have one shared, descriptive name, used everywhere it appears. Every number and every route must stay exactly as it is today.

In `VideoDisplayFragment`, the key-dispatch method sends joystick, joystick-knob and shuttle codes to `JoystickHandle` and `ShuttleHandle` with a literal 10001 as the source. The platform activity does the same with 10000. The event switch in the fragment puts 10003, 10004 and 10005 with 259 into a synchronized `handlePrintMessage` call. It uses 10002 to toast an action name and 10006 to set `isReplaceFragment` on `MainActivity`. `PlatformActivity` switches on the same tags to pick `rightKeyboardHandler` or `rightKeyboardHandler2`. Nothing ties the two files together except matching numbers, so a typo in one would silently misroute events.

I'll put one definition per value in the shared `Constants` class: `SOURCE_PLAT` (10000), `SOURCE_SDC` (10001), `ROCKER_DIRECTION` (10002), `ROCKER_ROTATE` (10003), `SHUTTLE_PERIPHERAL` (10004), `SHUTTLE_INSIDE` (10005) and `REFRESH_FRAGMENT` (10006). Both files then refer to those names. I could use an enum, but these values are used as `case` labels next to plain key codes such as 259 and 28, and they are passed as int arguments to the handle methods. That rules out an enum without changing signatures and event payloads. So they have to be `static final int` compile-time constants, or the switch will not compile.

The main risk is swapping two numbers. If 10004 and 10005 are swapped, the IT19 branch in `PlatformActivity` that only logs shuttle-inside events would move to the wrong tag. The names need to match what each branch does. The shuttle-inside one is the tag the IT19 flavor only logs in `PlatformActivity`. The fragment's existing IT19 early return for inner shuttle key codes 115–116 and its synchronized print block stay as they are. The new values must also not clash with key codes already used as case labels. They are all far above the 0–119 key range and 259/262, so that holds.

Other places probably still use these literals: the code that creates `KbMessageEvent` with these tags, and the logic inside `JoystickHandle` and `ShuttleHandle` that checks the source value. I'll search for each number and move those to the same names. The comment above the `PlatformActivity` switch still refers to tags by number. A small unit test should check that each constant equals its old literal and that all values are different. Dispatch tests for each tag and source then confirm routing has not changed.